The network model classes use inconsistent and unclear local and parameter names, such as strArgument, e0, strings, selPlanStatus and founderListType. In BalanceTransferReportModel these names make the code harder to read. They should follow the plain conventions used elsewhere, with no change in behaviour.

In BalanceTransferReportModel, doInBackground takes its varargs as strArgument and reads index 0 as Type and index 1 as Date into a Uri.Builder. The catch block in onPostExecute's parsing names its exception e0, although it is never used. Nothing is wrong functionally. The names are just odd next to sibling models like DayReportModel, which already uses params. I'm renaming strArgument to params and e0 to e, matching the standard AsyncTask signature. I'm not restructuring anything or fixing the unused exception, because the goal is a pure readability pass.

The same sweep covers the other models and KeyDataReader, where a variable called decryptedKeyData actually holds encrypted output. Since only local names change, there is no API or behaviour effect. It should compile cleanly, and the request bodies (Type=…&Date=…) and delegate callbacks should stay identical. A test would assert just that encoded query and callback routing.